Exporting the SAF-T PT file keeps going after a failed check. When the generated SAF-T is invalid or holds no documents, the user gets an error dialog, yet the export still tries to save and can then show further dialogs, even "operation completed". A failed check should stop the export and show only that error.

Right now the export job runs three independent checks one after another. The first, on validity, shows msgwin_erro_SAFTinvalido. Then hasDocuments() is tested on its own, and then saveFile() is called no matter what happened before. Because none of these branches are chained, one invalid or empty SAF-T can produce up to three error dialogs. Worse, saveFile() still runs, so something may be written to disk, and if the save succeeds the user also sees msgwin_info_operacaoconcluida after being told it failed.

The simplest fix is to turn the document check and the save into else-if branches of the validity check. Each failure then ends the sequence, and saveFile() only runs once both checks pass. I'm keeping the same messages and order, so the chain behaves like an early return inside this block. A test should cover four cases. An invalid SAF-T shows only the invalid-file error and never calls saveFile(). A SAF-T with no documents shows only the no-documents error. A failed save shows only the XML error. A clean run shows only the information message.